At some zoom levels the board doesn't divide evenly into cells, so it gets a side margin. When that happens, cells in the bottom visible row are drawn too short and leave a strip of background at the board's bottom edge. The bottom row should fill its cells all the way to the edge.

In BoardView's draw loop, a cell whose height would run past boardPixels takes the else branch and is clipped. That clipped height is computed as boardPixels minus the row's y offset plus boardOffsetX. So the horizontal margin gets subtracted from a vertical extent. When boardOffsetX is zero the mistake is invisible. At zoom level 5, 720 / 14 leaves a side margin, and the bottom cells stop boardOffsetX pixels short of the board's bottom. The fix is to clip against the y offset alone. I'm keeping boardOffsetX in the x coordinate, where it belongs. The first branch is already right.

For the test in BoardViewTest, I'll hook into the existing zoom-cycling loop at level 5. I'll fill column viewX with Wood from top to bottom and render one frame. Then I'll assert that the pixel at the very last board row, boardPixels - 1, matches the pixel half a cell up. Both samples sit at boardOffsetX plus half a cell horizontally, so the check probes the clipped bottom cell.